Two of the hands-free tests repeat the same opening word for word. One checks that the filter page stays open when the screen is rebuilt from its saved state, the other checks the same for the playback order page. Each opens the words' settings, taps through the summary to the page, ticks a row, rebuilds the screen and finds the page again. Only the page, the container tapped and the row differ. The duplicated setup makes the tests harder to read and to keep in step. I want each test to state only what differs and what it checks, with the shared path written once.

Right now theFilterPageStaysWhenTheScreenIsBuiltAgain and theOrderPageStaysWhenTheScreenIsBuiltAgain each walk the same path with the existing helpers. They take toolsTab(), get the words' HandsFreeMainFragment through handsFree(screen, R.id.handsFreeWords), and touch its settingsButton. They find SettingsSummaryFragment and touch a container: filterContainer in one test, orderContainer in the other. They find the opened page, ModeOptionsFragment or PlaybackModeFragment, and touch a row, thirdFilterRow or secondOptionRow. Last, they call StartApp.rebuild(screen) and find the same page class in the rebuilt activity's fragment manager. After that the assertions differ: mode equals 2, and a particular CheckBox is checked.

There are only three varying inputs: the container id, the page class and the row id. So I plan a private generic helper, pageAfterRebuild, bounded by Fragment. It takes those three and returns the page found after the rebuild, typed as the caller's page class, so the tests can read modes.mode or order.mode without a cast. It can throw Exception, like the steps it wraps. The local variables for the handsFree fragment and the rebuilt activity go inside the helper, since neither test uses them afterwards.

I considered pulling the assertions into the helper as well, passing in a checkbox id and an expected mode. But the two pages keep their mode in different classes, and hiding the checks would make each test less clear about what it pins down. A helper that only builds the state, with the assertions left in place, fits the style of the other small helpers in this class, such as handsFree and play. It also matches how account and signIn are being factored out of the cloud sync tests. Both tests keep their StartApp.endScreens() call at the end, because the rebuilt screen still has to end with the test. Leaving that call in the test body keeps it visible next to the comment explaining it.

One detail to keep: the helper must look the page up in the fragment manager of the rebuilt activity, not the original screen. Looking in the original screen would quietly make the tests pass without checking the rebuild at all. The cast of StartApp.rebuild's result to FragmentActivity stays as it is. The page is found twice, once on the first screen to touch the row and once after the rebuild, and both lookups use the same class argument.

The behavior under test does not change. Each test still proves that after the rebuild the page is still on screen, that its mode reflects the words' side (2), and that the row the finger chose is still ticked. The helper's doc comment should say that it opens the words' hands-free settings page by the summary's container, sets it by the row, and returns it once the screen has been rebuilt from saved state. Then a third page can reuse it later with one line.